When a stone shape is picked on the quality evaluation screen, the layout change should animate smoothly: the shape form hides and the next content shows as one combined animation. Right now this relies on a non-standard transition helper and a binding field that do not line up with the real layout. The screen should use the standard AndroidX transition support instead.

When a shape is chosen, the handler stores `selectedShape`. It then starts a delayed transition on the binding's root before it sets `formYourStone` to GONE (8). Because the transition begins before any visibility changes, the hide and the show are animated together. That order is correct and I keep it. The problem is the call itself. It goes through `Transitions.beginDelayedTransition` from an unclear `transition` package and targets a `root` field. I switch to `androidx.transition.TransitionManager.beginDelayedTransition` with a null transition, which gives the default auto transition. I also target `rootView` on `QualityEvaluationBinding`.

Other call sites may still use the old helper or the `root` name, and they probably need the same treatment. The AndroidX transition dependency also needs checking. A test should confirm three things: `formYourStone` ends up GONE, `selectedShape` is set, and nothing crashes when a transition is already running on the root.